The WeChat pay callback activity is hard to read and maintain. Its disposable container is typed with an opaque class name, c.a.b.a_2, instead of the RxJava type it really is, and its log calls go through a LogUtils method name that the rest of the project is moving away from. Make this activity use the same readable RxJava types and logging call as the other WeChat and home screens, so that pay-result handling still posts the success event and logs errors exactly as before.

Right now WXPayEntryActivity keeps its subscriptions in a field typed as c.a.b.a_2. It is unclear what that class is from the name alone. From how the sibling WXEntryActivity uses the same type (new a_2(), .b(disposable)), it is plainly RxJava's CompositeDisposable. onReq and onResp log through LogUtils.log with a message and a level number (1 and 14). The pay branch posts an APPPayModel with appPayCode = 1 on ERR_OK, logs errCode/errStr otherwise, and then finishes.

The other activities are being moved onto io.reactivex.disposables.CompositeDisposable and LogUtils.printWithLevel. I'll do the same here: change the import and the field type, and swap the three log calls while keeping each message and level unchanged. I'm not renaming compositeDisposable, because it's public and other code may reach into it. An alias or wrapper would only keep the opaque name alive. disposeAll's body should still compile against the real type, but I need to check that the method it calls on the field is the real CompositeDisposable method and not a leftover single-letter name. That's the one likely trap. I also need to confirm printWithLevel(String, int) exists in LogUtils with the same semantics.

Behaviour should not change. The ERR_OK path still posts exactly one APPPayModel with code 1, non-OK codes only log, and finish() runs for pay responses only. A test should pin this down: a COMMAND_PAY_BY_WX response with ERR_OK emits one RxBus event with appPayCode 1, an error code emits nothing, and disposeAll with a null field does not throw.